Three behaviours are fixed in code and cannot be tuned remotely: how long a Tracker waits for a signal before its check gives up, how long the activity lifecycle registry waits before treating the app as backgrounded, and whether ad errors carry a detailed event code. Each should be server-controllable, with defaults of 2000 ms, 3000 ms and plain codes.

FlagHolder today holds only boolean switches, such as REPORT_ENGINE_FAILURE and FORWARD_IDENTITY. Each is built with the BooleanFlag constructor, which takes a kind of 1, a gads: key, two defaults and a trailing byte. Nothing here covers the signal-check wait, the background-notification delay or the error-event mode. Those values probably live as literals in the Tracker, the lifecycle registry and the error path. I want each one behind a keyed flag so it can be tuned without shipping new code.

Two of these are numbers, not on/off switches, so I use the BooleanFlag.intFlag and BooleanFlag.longFlag factories rather than the constructor. I still need to confirm those factories exist and return BooleanFlag. The int flag defaults to 2000 and the long flag to 3000L. The error-mode flag stays a plain boolean defaulting to FALSE, so errors keep event code 1 unless the server turns on code 3. Keeping every default equal to today's behaviour means nothing changes until a server value arrives. The name checkDelayMs breaks the upper-case style of its neighbours. The callers still need to read these flags in place of their literals. A test should check each key, each default, and that a server value overrides the default.